The date window on the clock faces can show a wrong or garbled day number and month name, or fail to format at all, when the device's default locale uses non-ASCII pattern symbols. The day and month should render correctly in every locale, consistently across all face renderers.

The date block formats the weekday first, then reuses the same SimpleDateFormat for the day of month and the month by switching its pattern to "dd" and then "MMM" with applyLocalizedPattern. That method reads the pattern letters in the formatter's locale-specific symbol set, not the standard ASCII letters. In locales whose localized pattern characters differ, "dd" and "MMM" can mean something else, or be rejected. The pattern strings are fixed ASCII literals, so applyPattern is the right call. The formatter's locale still decides the month name and digits, and NumeralFormatter still handles numeral conversion for the day string.

I could build a new SimpleDateFormat for each field instead, but swapping the method keeps the single reused instance. The same call appears in every face renderer, including FaceRenderer, FaceRenderer2, ClockFaceDrawer, ClockFace, ClockFaceRenderer and ClockFaceRenderer3, so all of them need the same fix. The comments that describe applyLocalizedPattern should be updated too. A test should set a default locale with non-standard localized pattern characters and check that the day is two digits and the month is the abbreviated name.